Several composable bodies push the measure policy, composition locals and modifier onto a layout node through different helpers that all do the same thing: write the value only when it differs from what the node already holds. This page's lambda uses one helper, while other screens use differently named ones. Readers cannot tell whether these helpers really behave alike, and a fix to one can miss the others. I want every one of these node property writes to go through a single shared helper, with rendering and recomposition behavior exactly as it is today.

In `PageLambda`, each layout node (the box near the top, then the column and the row inside the dialog content) is set up the same way. The code calls `composer.useNode()` or creates the node, then writes the policy and locals through `ComposeHelpers4.setIfChanged`. Next it writes the key hash through `ComposeUtils.setCompositeHash`, but only when `composer.getInserting()` is true or the remembered value no longer equals the hash. Last it writes the modifier, again through `ComposeHelpers4.setIfChanged`. The other screens that change with this one use the same pattern, one with the same helper and two with other names: `Updaters.update` in one Kotlin file and `NodeUpdater.set` in another. The comments there say the key hash is written only on insert or when the value differs.

The problem is not a wrong result on screen. The same write-if-changed step exists under several names, and it is not obvious they agree. I plan to route all of them through `TypeChecks.setIfChanged`. The call shape stays the same everywhere: the value first, then the composer, then the `NodeSetter`. So at each call site only the receiver changes, and the local setter variables (`setPolicy`, `setLocals`, `setModifier`) stay as they are. First I need to check that `TypeChecks.setIfChanged` really has the same semantics as `ComposeHelpers4.setIfChanged`. It should write on insert and when the node's stored value differs, and skip the write otherwise. If it compares differently, for example by reference instead of by equals, recomposition would quietly start doing extra node writes or would miss some.

I am leaving the key-hash branch alone on purpose. It checks the remembered value rather than the node value, and it passes the hash twice to `setCompositeHash`. Folding it into the same helper is tempting, but that condition is different from a plain set-if-changed, and this change is meant to touch only the three plain setters. The key-hash call also goes through different helpers in different files (`ComposeUtils.setCompositeHash` here, `KeyHashUpdater.update` in another). That may be worth unifying later, but not in this change.

Every call site in this file needs the swap: the box block, the column block and the row block. The other screens listed need the same swap, and so do any further callers of the old helpers. After that, `ComposeHelpers4.setIfChanged`, `Updaters.update` and `NodeUpdater.set` may have no callers left. I still need to check that before removing any of them. The setter constants also have different names across files (`NodeSetters.setPolicy` versus `SET_MEASURE_POLICY`), and I am not changing them here.

A test should check how many times a node gets written. On first composition it should expect exactly one write each for the policy, locals and modifier. On a recomposition where nothing changed, it should expect no writes. When only the modifier changes, it should expect only the modifier write. If these counts match what they were under the old helpers for this dialog's column and row, the consolidation kept the behavior the same.